The generated binding classes take a project-local `binding.BindingComponent` in their constructors. Callers holding the standard `androidx.databinding.DataBindingComponent` cannot pass it in. The constructors should accept the AndroidX component type so that these bindings fit the normal data binding setup.

Right now `MainPreferencesBindingImpl`, its abstract parent `MainPreferencesBinding`, and sibling bindings such as `PreferenceRowBinding`, `FabListBinding`, `SubscriptionsListBinding`, `CustomFilterFormBinding` and `HyperlinkSectionsBinding` all import `binding.BindingComponent` and take it as the first constructor argument. They hand it up through `super` toward `BaseBinding`. Because the type is a local one, anything that works with AndroidX's `DataBindingComponent` cannot construct these classes without an adapter.

I could wrap or adapt `BindingComponent`, but that adds an indirection only to pass along an object that already has a standard type. Switching the import and the parameter type to `androidx.databinding.DataBindingComponent` is simpler. The change has to cover every abstract base and every Impl together, or the `super` calls won't compile. `BaseBinding`'s constructor probably needs the same change, and it still needs a look, as do any callers and the `BindingComponent` class itself. The constructor bodies and the observed-field counts stay the same. A test should construct `MainPreferencesBindingImpl` with a `DataBindingComponent` and check that binding still runs.